The category chooser and several other views convert dp to px through a second density helper, `DensityUtils2`, even though `DensityUtils` also exists. We want every caller to go through one helper so conversion behaviour stays consistent and the duplicate can be retired.

In `addCategoryViews`, `CategoryChooseView` sizes each category item with `DensityUtils2.dpToPx(getContext(), 54.0f)` and spaces items with `DensityUtils2.dpToPx(getContext(), 8.0f)`. Other classes use the same duplicate helper. `UploadProgressDialog2` uses it for its bottom padding. `MaterialFeedCardView` calls a `dp2px` variant of it. Having two helpers invites drift in rounding or API. I will point this file at `DensityUtils.dpToPx` with the same arguments, and do the same for the dialog and the feed card. In the feed card, `dp2px` becomes `dpToPx`.

I am not trying to fold `AndroidUtils` or `DimensUtil` into this. The new item decorations use those, and merging everything at once widens the change. I still need to check that `DensityUtils.dpToPx` takes a Context and float, returns an int, and rounds the same way as the old helper. If not, the 54dp and 8dp sizes could shift by a pixel. A test should check that the pixel values for a fixed density are unchanged. I also need to search for any remaining `DensityUtils2` references before removing it.